The mini chat panel has three layout and input problems. The message box always gets a length cap, even when the configured maximum text length is not positive. When photos arrive and the photo strip appears, the message body keeps its old top position, so the strip and body sit badly together. The emoticon keyboard is laid out with no gravity, so it does not sit at the bottom of its container. All three should behave correctly.

In the setup code, `inputEditText` always gets an `InputFilter.LengthFilter` built from `RemoteConfigReader.getInt("TextLength", 1024)`. The comment says `setupEmoticonKeyboard` replaces that filter when `maxTextLength` is positive, and that both read the same key. So the cap applies no matter what `maxTextLength` holds. I want to install the filter only when `maxTextLength > 0`, to match the condition the other path already uses. When it is zero or negative, this spot installs no cap. I still need to check where `maxTextLength` is assigned, to be sure it holds its value by the time this setup runs.

In the photo callback, `photoListView` is already shown when `photoList` is non-empty, but `bodyLayout` keeps its top margin. When the list is non-empty I want to take `collapsedOffset / 2` off `bodyLayout`'s `topMargin` through its `MarginLayoutParams`, then set the params back. Because the margin is reduced relative to its current value and not set absolutely, the shift stacks if the callback fires more than once with photos. I should check how often that path can run, and a test should pin the margin after one load and after a repeated load.

For the emoticon keyboard, `keyboardView` gets new `FrameLayout.LayoutParams` with `Gravity.NO_GRAVITY` inside the delayed show task. The width stays `MATCH_PARENT` and the height stays `getKeyboardHeight()`. Only the gravity becomes `Gravity.BOTTOM`, so the keyboard anchors to the bottom of its container. A check should confirm the keyboard view's gravity after it is shown.